Message receipts can go missing. They are queued by the socket's reader thread and sent from a separate flush thread. A receipt queued while a batch is being sent is dropped when the queue is emptied afterwards. A send that throws breaks the flush loop instead of leaving the receipts for a later try. Every receipt should eventually be sent, whichever thread queues it and whether or not a send fails.

Today pendingReceipts is a plain ArrayList. The reader thread appends to it, and the flush thread copies it, sends the copy, and then calls clear(). Anything appended between the copy and the clear is lost without a trace. The list also has no synchronization, so the two threads touch it unsafely. Inside the loop, flush() is called with nothing around it. A RuntimeException from sendReceipts probably escapes the loop or ends the thread, so a single failure stops later receipts from going out. I'll wrap the list with Collections.synchronizedList. After sending, I'll call removeAll(sends) instead of clear(), so only what went out is removed. I'll catch RuntimeException around flush() and log it. Since the exception is thrown before removeAll, the receipts stay queued and go with the next flush. Using removeAll depends on MessageHead equality, which I should check. If equals is by identity, that is exactly right here.

The test should use a sender that adds one receipt during the first send and then throws on the second send. It should assert that both the second and the third batch contain exactly that late receipt. It can reset lastFlushTime so the flushes happen quickly.